When the SDK initialises in a host app or test environment where WorkManager has not been set up, later sync scheduling fails. Closing the app should reliably enqueue background and periodic sync work. So SDK setup must make sure WorkManager is usable before anything schedules work.

In SdkSetup's initialisation path, the code currently records the sdk state, registers the instance with SdkInstanceRegistry and registers ApplicationLifecycleHandler. It then submits the INITIALISATION job. Nothing guarantees WorkManager is initialised. In an environment without the default initializer, such as a Robolectric test or a host app that disabled the startup provider, WorkManager.getInstance probably throws when the sync handler tries to enqueue unique work on app close. The fix is to check WorkManager.isInitialized() and, only if it is false, initialise it with a default Configuration.Builder().build(). I keep the guard because a second initialise would clash with a host that configured WorkManager itself, and I don't want to override that host's configuration.

The call has to come before the INITIALISATION job is submitted, since that job or the lifecycle callbacks may schedule work. A test should start the SDK, trigger onAppClose, and check that SYNC_TYPE_APP_BACKGROUND_SYNC is ENQUEUED and SYNC_TYPE_PERIODIC_BACKGROUND_SYNC has one entry.